AdManager builds its coroutine scope through the unclear helper a0_2.b and stores it under the internal type kotlinx.coroutines.internal.d_2. That makes the code hard to read and ties it to internals. It should use the standard public coroutine scope API, matching the other managers being moved to it.

Right now the AdManager constructor sets scope to a0_2.b(Dispatchers.getMain()). The field is typed as kotlinx.coroutines.internal.d_2, and nothing in the name says what a0_2.b does. I probably should not keep the internal type in the field declaration. Its only real meaning is a coroutine scope, so I'll declare it as the public kotlinx.coroutines.CoroutineScope. I'll build it with CoroutineScopeKt.CoroutineScope on the same main dispatcher, so one scope per instance stays as it is. The a0_2 import goes and CoroutineScopeKt comes in. The unused j0_2.a dispatcher local stays untouched.

Other classes are getting the same treatment: DownloadManager2, HlsDownloadManager, HlsDownloadTask and several view models. They move from a0_2.b and a0_2.u to CoroutineScope and BuildersKt.launch. Because the field's declared type changes, anything that reads AdManager.scope and expects d_2 still needs checking. A test should confirm the scope is non-null after construction and that it runs launched work on the main dispatcher.